The constructor of ModifiedContentLambda takes terse, unclear parameter names (t, v, dur, mod, cb) that don't match the fields they fill. Readers have to map each one by hand. The parameters should be named after the fields so the constructor reads plainly, with no change in behaviour.

Today the ModifiedContentLambda constructor takes t, v, dur, mod and cb and assigns them to title, subtitle, durationMillis, modifier and onClick. Only enabled, flags and defaultMask already match their fields. The short names say nothing about meaning, so anyone reading or calling this has to look at the assignments to learn that cb is the click callback or dur the duration. I'll rename each parameter to the exact name of its field and use this-qualified assignments. The alternative of dropping the "this." prefix with distinct names keeps the mismatch, so matching names is the clearer option.

This is purely a rename. The parameter order, types, fields and assignments stay as they are, so callers pass the same positional arguments and nothing else in the file needs touching. Related files get the same cleanup, giving locals like b or p1 meaningful names. A test only needs to confirm that each constructor argument still lands in its matching field. Swapping two same-typed Strings such as title and subtitle would be the one easy mistake to catch.